The check for a successful server response is written as a bare literal 1 in many view models and fragments, including MainFragmentViewModel. It should use one shared, named success status so the rule lives in one place, reads clearly, and cannot drift between screens.

In MainFragmentViewModel, a body with responseStatus equal to 1 leads to saving the SignInInfo through prefRepository and posting responseMessage. Any other status goes to the else branch. The same literal 1 appears in ContactUsViewModel, ContactUsFragment, DuaeRabaniViewModel, RandomViewModel, AccountViewModel, SignUpFragment and the albums, artists, downloads and randoms loaders. I want to compare against ResponseStatus.Sucess from com.belvitor.data in all of them at once, so none is left on the literal. The spelling of Sucess is odd, and I keep it only because that is the name the shared type exposes.

Before switching, I still need to check that ResponseStatus.Sucess is an Int constant with the value 1. If it were an enum or some other type, the == against the Int responseStatus fields would not compile, or would never match. Nullable comparisons such as res.body()?.responseStatus == ResponseStatus.Sucess stay false for a null body, as they are today. A test should pin down that status 1 still saves user info and posts the message, and that any other value still takes the else path.